Opening a room chat currently sends a "not typing" signal to the server straight away, although the user has typed nothing. Other members' clients can get a needless stop event every time someone opens a chat. Typing updates should go out only when the user's state really changes: started when the field becomes non-blank, stopped when it is emptied or sent. While I'm in this screen, I'd also like the media URL resolution calls for the room icon and the sticker panel to read more cleanly.

In RoomChatScreen, a LaunchedEffect keyed on room.id and input.isNotBlank() calls onTyping(input.isNotBlank()) every time it launches. The first launch for a room happens with an empty field, so it fires onTyping(false) before the user has done anything. The same happens on every room switch, because the room.id key changes. The keys are right, since they capture the transitions we care about. The problem is that the initial launch counts as a transition.

My plan is to keep a small remembered flag per room, remember(room.id) { mutableStateOf(false) }, that holds the last value actually sent. The effect computes the current typing state and, only when it differs from that flag, updates the flag and then calls onTyping. Starting at false means a blank field on open sends nothing. Typing then sends true, and clearing or sending sends false. I'm keying the remember on room.id so a new room starts fresh rather than inheriting the previous room's flag. I considered skipping only the first launch with a separate boolean, but comparing against the last sent value is simpler and also drops any repeated identical calls. A test should check three things: opening a room with empty input never calls onTyping; typing then clearing produces exactly true then false; and switching rooms resets the state.

Separately, I'll import MediaUrl and call it directly. For the avatar I'll pass room.iconUrl straight to MediaUrl.resolve instead of wrapping it in ?.let. That needs resolve to accept a nullable String, which is probably the case given how the sticker call already handles a null result, but I'll confirm it. For stickers, the fallback to the raw URL stays the same. The member-menu helper classes in this package are being narrowed to private at the same time, so I'll check that nothing outside their files refers to them.